Several view binding classes, including the one for fragment_visitor_info, have comments saying the image and text ids come from com.hjq.shape.R. The file only imports com.brarito.guigui.R. These comments mislead anyone editing the layouts or ids, so they should match what the code really resolves.

In VisitorInfoBinding, the only R import is com.brarito.guigui.R. So R.id.image and R.id.text resolve through the app's R like every other lookup. The class Javadoc says the ids come from both the app's R and com.hjq.shape.R. Two inline comments claim the layout must carry the library's id and that an app id with the same name would not match. Java name resolution says otherwise. Following that advice could send someone to rename ids or change layouts for no reason.

One fix would be to switch the import to com.hjq.shape.R so the comments become true. That would change which ids the lookups use and could break binding, so I won't do it. The comments are wrong and the code is right. I'm cutting the Javadoc down to naming the layout and deleting the two inline notes. Lookup behaviour stays exactly the same.

The same false claim shows up in many other binding classes and in an adapter's holder.getView(R.id.image). Those need the same cleanup.

There is nothing behavioural to test. The project should still compile, and each binding should still find its views when inflated. A search should turn up no remaining comment that credits com.hjq.shape.R in a file that does not import it.